When the host initiates an ebXML exchange and the partner answers with a response or signal, the transaction the server logs has its host and partner the wrong way round. The logged transaction should name the host as the host and the partner as the partner, so audit and tracking show who really initiated the conversation. The exchange test should check this.

The inbound message context picks up the stored transaction when a response arrives. Syncing it with the host-initiated transaction makes it take that transaction's partners, which are the reverse of the sender and recipient resolved from the incoming message. So the logged partners come out swapped. In EBXMLIBMsgContext I will override syncupWithTransactionContext: keep getFromParticipant and getToParticipant, call the superclass, then put the two back with setFromPartner and setToPartner, but only if both were resolved. If either is null, I keep what the superclass set. Doing the fix at the sync step keeps it specific to ebXML inbound messages. Changing how transactions are stored would touch every protocol.

For the test, the existing states() helper only reads BC_MESSAGES.STATE. I will turn it into a general query(sql) that joins each row's columns with spaces, and have states() use it. After the host-initiated PunchOut exchange, the test checks that BC_TRANSACTIONS where HOST_INITIATES is 'true' gives exactly "[Host1 Partner1 COMPLETED]". That pins the hostname, the partner name and the completion status together. The server's HTTP client may also wait on an Expect: 100-continue header, so SimulatorUtil.readSocket should answer with 100 Continue before it reads the body.